Reading stored values goes through oddly named accessors such as Settings.getInt2, getLong2 and getBoolean2, while writes go through setInt, setLong and setBoolean. The wheel screens, the coin reward screen and their tests all call these suffixed readers. Nothing in the names explains the "2", so readers of the code wonder whether a different, un-suffixed reader exists or behaves differently. Reads should use the plain getInt, getLong and getBoolean names. Stored values, defaults and screen behaviour must not change.

Today GCoinsWheelActivity reads GCOINS_WHEEL_LEFT_TIMES with Settings.getInt2 and a default of 3, both in updateTimesLeft and in the check in startSpin. It reads COINS with getInt2 and a default of 0 in addCoins. The writes already go through setInt. So the only odd thing is the reader's name, not its logic. LuckyWheelActivity and CoinRewardActivity follow the same pattern, and CoinRewardActivity also uses getLong2 and getBoolean2. Keeping the fix narrow means renaming the calls to getInt, getLong and getBoolean with the same keys and defaults. Keys, default values and the surrounding arithmetic stay exactly as they are: the "<= 1" singular-label check, the "<= 0" gate that opens AddTimesDialog, and the redraw of the coins label from storage.

I could keep getInt2 as an alias next to the new name, but that leaves two names for one operation and invites new callers to pick either. A clean rename across every caller is simpler. It does mean every file that calls the suffixed readers has to move together, including the tests for the coin wheel and the lucky wheel, or the build breaks. The Settings class itself probably needs its method names changed to match. I still need to check that no plain getInt with a different meaning already exists there that would clash.

The tests already pin the behaviour down well. The free-spin count starts at 3 and counts down through the labels. Buying one spin and then five gives 1 and then 6. Each spin adds its prize to COINS. The lucky wheel's extra spins leave GCOINS_WHEEL_LEFT_TIMES at 3. Those assertions should pass unchanged under the new reader names, which shows the rename changes nothing a player sees.